The World Cup guessing test stops once the bet is accepted and the diamond balance reloads. It never checks that the bet then shows up in the user's guessing record. A regression there could slip through, for example the record not opening or the bet missing, or showing the wrong stake or state. The test should go on to confirm that the record lists the new bet with its stake, its pending status and the chosen team.

Right now the test places a bet, waits for the "参与竞猜成功~" toast, then waits for MyUserInstance.userinfo.diamond to reach 49000 (10 克拉 taken from 500). It ends there. Nothing confirms that the bet is visible to the user afterwards. I want to extend this same test rather than write a new one, because the bet it just placed is exactly the state the record should show. A separate test would have to repeat the whole betting flow.

From the WorldCupGuessingFragment I click the dtvAllGroups view, which I expect opens the record page, WorldCupGuessingRecordFragment. That needs a new import. The record loads from the server, so I wait with Screens.waitForLayout until page<WorldCupGuessingRecordFragment>() exists and its texts include "10克拉" and "待开奖". The fragment may be null at first, so the lookup has to be null-safe.

The team entry probably has more text after it, so an exact match would be brittle. Instead I assert that some text starts with "荷兰@". That pins the stake, the not-yet-drawn state and the picked side without tying the test to the full row format.